BindPhoneActivity does not build against the current base activity and event bus. It imports an event bus under an unclear package and calls `c().l(...)` on it. It also overrides methods the base class may no longer declare. Make it compile and still notify other screens when a phone is bound.

Right now the activity imports `eventbus.EventBus` and, after a successful bind, calls `EventBus.c().l(entity.getData())`. It does this only when the entity and its data are non-null, and only after saving the user with `PrefsUtils.putUserEntity` and calling `App.reloadAllCaches()`. Other screens, such as the profile activity and the section adapter, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I'll use that same API here so the user posted from this screen reaches the subscribers that now register on the greenrobot default bus. The save, reload, post order and the null guard stay exactly as they are.

`BaseMvpActivity` probably declares an abstract `initListeners()`, since the new criteria activity overrides it. So I'll add an empty one. `isImmersive()` and `showTitleBar()` likely no longer exist in the base, so I'll drop their `@Override`s but keep both methods returning the same values. That base class still needs a look to confirm. For a test, I'd check that a successful bind with data posts the `UserEntity` to the default bus and then finishes, and that null data finishes without posting.